Tests built on the app driver cannot get past the device's own screens. When the app opens the camera, the gallery or its settings page, nothing takes the person's place there, so each test reaches into Robolectric by hand to fake the result. Work queued for a JobIntentService never runs unless a test builds the service itself. Screens opened with clear-task or clear-top flags leave stale activities behind them. A pull to refresh's spinner never finishes. There is no way to swipe or to pick the nth view sharing an id. The driver should play all of these the way a device and a person would.

Today the driver's settle loop reads each started activity from the shadow application. It shows only those in the app's own package and silently drops the rest. So a camera or gallery intent just vanishes. The screen that sent it never pauses and never gets a result, and tests pull the capture intent out themselves, write a file into the output URI and call receiveResult. I want the driver to keep such an intent as the device's screen "in front" of the app. It should pause the current activity and later answer through the same restart, receive-result and resume path that returning from an app activity uses. I'll pull that path out of returnTo into a shared comeBack so both routes behave the same. Only the camera, pick, get-content and app-details-settings actions count as answerable. Other foreign intents stay ignored as before.

Answering a picture has two forms. For the camera, the app names an EXTRA_OUTPUT URI, so I write through the registered provider's openFile and do not guess a directory path. The tests guessed a path before, and that ties them to one FileProvider layout. The gallery has to hand back a content URI whose DATA column names a file. For that I'll copy the picture into public pictures and register a small media-store provider that answers queries by id. Back while a device screen is in front should cancel it. Answering permissions while the settings page is in front should grant what the manifest declares and come back cancelled. Taps and swipes while a device screen is in front are a test bug, so shown() should refuse with an assertion naming the action.

Job work is captured by CapturingJobScheduler and never runs. Tests currently wire @Config shadows and build the service by hand. I'll drain its work list inside settle. For each entry I build the service, then call onHandleWork reflectively, because it is protected. I'll clear the list in init so one test's work never leaks into the next. This probably assumes CapturingJobScheduler is active as a shadow for the test, and that still needs checking.

Activity flags are another gap. With CLEAR_TASK every started activity should finish. With CLEAR_TOP everything from the first live instance of the target class upward should finish. The old screens are destroyed before the new controller is built. Separately, when the last screen finishes and nothing is under it, settle currently leaves it resumed. It should be destroyed. A closed property, true when every started activity is finishing, lets tests assert that back left the app.

The refresh spinner waits for View.onAnimationEnd, which only a real draw calls. A DrawnAnimation shadow of Animation reports each animation that runs out. In init I point its callback at a lookup over the current window and any dialog, for views whose animation is that one, and post onAnimationEnd on the main looper. I post rather than call directly, because the hook fires in the middle of getTransformation. I'll also add a swipe that dispatches down, moves and up across 60% of the view a frame apart, which reuses tap's visibility checks in shown(). The view lookup gets an nth argument for repeated ids, built on a general all() walk that replaces the text-only one. The old private field named answered clashes with the new set of answerable actions, so it becomes answeredRequest.

Tests should pin down several things. A camera pick lands in the app's file. A gallery pick resolves through the DATA column. Back from the camera returns cancelled and leaves the screen resumed. Queued upload work runs without manual service setup. The settings page grants permissions. The dump should also say which device screen is in front.